The page-level fields on the floor entity (babel id, activity id, page id) are being renamed across the project. The search bar click listener still uses the old names, so it no longer builds. It should use the renamed fields and keep passing the same search and tracking values.

Today `onClick` reads `floorEntity.babelId` and passes it to `searchView.jumpToSearch` along with `searchEntity`. It then reports a "Babel_SearchBar" click through `JDMtaUtils.onClick` with `floorEntity.activityId`, `searchEntity.srv` and `floorEntity.pageId`. The entity's page-level fields now go by `p_babelId`, `p_activityId` and `p_pageId`, so these references break. I switch each one to the matching renamed field. I leave the call order, the event name and the use of `searchEntity.srv` unchanged, because no behaviour is meant to change.

The same rename reaches many other places: the category, announcement, guide, floor title, rush tab and presale click handlers, `BabelTabAdapter` (including the checked tab positions), and the cart listener, where the product has `p_` fields too. I still need to search for any remaining reads or writes of the old names, and to check the code that fills these fields, if it maps them by name. A test should confirm that `jumpToSearch` receives the babel id, and that the tracking call receives the same activity id, srv and page id as before.